Result codes sent to the game via `XXSDK.getInstance().onResult` are bare integers (8 for logout, 1 for init, 10/11/33 for pay, and others) scattered across dialogs, menus and the SDK core. Reading or changing them is error-prone. Every call site should use named result codes so the meaning is clear and stays consistent.

Right now the account dialog's logout path calls `onResult(8, "logout success")` inside the `UnLoginServiceCallback.onNext`. That same literal 8 also appears in the web JS bridge, the phone-binding, authentication and anti-indulgence dialogs, the float menu and `ChannelSdkBase.logoutSucc`. Nothing ties these together except that they happen to agree. The pay check in `XxConnectSDK.isXinxinPayCallBack` compares against 10, 33 and 11 by value. If one site drifts, the game quietly gets the wrong event.

I'll reference constants from a shared `XXCode` class in `com.zennolio.game.sdk` and replace every literal across these files in one pass. If I leave some sites on raw numbers, the inconsistency stays. The message strings and the surrounding behaviour stay as they are: the null check on `logOutListern`, the dismissals and the `SPUtils` writes. Each constant must equal the literal it replaces. A test should assert those values, for example that logout is 8, so that the listener contract doesn't change.